The app's category overview misbehaves in several edge cases. When the system recreates the screen, searching the overview finds nothing. In a fresh process the screen crashes instead of showing an empty overview. If I tap a category and scroll to the bottom before its games arrive, an extra page is fetched and appended. If I leave a category while its next page is loading, the progress indicator stays on screen. The overview should keep its categories, stay usable, load no stray pages and never leave the spinner showing.

The fragment has an empty constructor, so when the system re-creates it, sortData starts empty. That list is probably what filterData searches, which is why a recreated overview matches nothing. The categories still sit in the static homeDetailsModel, so I can copy homeDetailsModel.data into sortData in the constructor when the model is non-null. In a new process the static model is null, and the overview path calls showAppList(homeDetailsModel.data, false) unguarded, which throws. I will guard it with the same null check and leave the fragment empty until the activity replaces it. I will not try to rebuild the model here, because there is nothing to rebuild it from.

The category click handler starts a GetLibResponse with request code 0 but throws away the reference. It also leaves loadingMore unset. A scroll to the end before that reply arrives can therefore fire a page request, whose response appends to the list. I will set loadingMore to true in the handler so the end-of-scroll check holds off until the first response. I will also assign the request to task so onDestroyView can cancel it.

onDestroyView already cancels task. When the cancelled request is a pending page, though, the reply that would have hidden the progress never comes. So after cancelling I will call hideProgress on MainActivity directly. That cast assumes the host is always MainActivity, which is worth a check.

Tests should pin down these cases. After a category tap and an immediate scroll to the end, the grid should hold exactly the first page of 10 with the "TOP GAMES" title. A recreated activity with the server stopped should still filter "top 2" to one row. Clearing the static model and recreating should give zero rows with no crash. Leaving a category mid-page through the menu should end with the progress view gone.